BitmapUtils leaves file streams open. When it writes the default icon out as a PNG, and when it decodes a bitmap from a file input stream, the handles are never closed. Repeated use can exhaust file descriptors and leave written images incomplete. Both paths should release their streams.

In the icon-writing path, BitmapUtils decodes R.drawable.icon, opens a FileOutputStream on the target file and calls pic.compress into it, but never flushes or closes fileOut. The PNG bytes may not all reach disk, and the descriptor leaks until finalization. In the decoding path, the input stream `in` is opened and consumed, but it is likewise never closed. The catch there only handles FileNotFoundException. So once I call in.close(), which throws IOException, the catch has to widen to IOException, and it keeps returning the bitmap as it does now. With that catch gone, the FileNotFoundException import becomes unused and can go.

The simplest fix is to flush and close at the end of each try block. A try/finally would be sturdier against exceptions thrown mid-write. A similar change to CmdHelper uses that shape, so I may use it here later. For now, closing on the normal path is the minimal change. Since only the normal path is covered, a test should check that a written icon file is a complete, decodable PNG. It should also check that a decode that succeeds does not leave `in` open.